Pressing 打包 in the music section goes wrong when the packaging environment is incomplete or the build itself fails. If the node environment was never imported, reading the babel-loader file fails before anything else runs. If only the toolkit's entry script is missing, the build dies with an assertion and the busy flag stays set. If packaging throws, the error is only logged and the screen stays busy. In every case the user should get a clear message ("未导入打包环境" for a missing environment, a build-failure notice otherwise), and the 打包 button should be usable again straight away.

The build callback starts by rewriting babel-loader's lib/index.js under activity.musicNodeDir, and it does this without checking that the file exists. readText on a missing file throws, so a user without an imported environment never reaches the coroutine's own check on the node directory. That check already does the right thing: it shows ImportMissingToast on the main thread, clears buildFlow and returns. The next check, for aiot-toolkit/bin/index.js, throws an AssertionError instead. That is an Error, not an Exception, so nothing catches it. The coroutine dies and buildFlow is left true. Finally, the catch around buildRpkAndCopy only logs, so buildFlow is never reset after a failed build and the user sees nothing.

I want every exit path to end the same way: tell the user, then clear buildFlow. For the babel-loader patch I make the edit conditional on the file existing. I don't make it bail out there, because the node-directory check further on already shows the missing-import toast. Skipping the edit lets that check report the problem instead of repeating it. A missing toolkit script really means the environment is incomplete, so it gets the same treatment as a missing directory: the same toast, clear the flag, return@launch. I could catch the AssertionError somewhere instead, but that keeps an exception as the control flow for an expected state. In the catch block I clear buildFlow and then show a build-failure message on the main thread. The flag is cleared first so the UI is released even if showing the message runs into trouble. The comment above the node-directory check also needs fixing, because it says dependencies are set up, while the code actually reports the missing import.

A test should install a fake environment, delete only the toolkit entry script, press 打包, and expect one new toast reading "未导入打包环境" with buildFlow false. It should then delete the whole environment and press again, expecting a second toast with the same text. The second press proves the button is usable again and that the missing babel-loader file no longer throws.